The data-table network client is full of casts that do nothing. The result of adNetReceiveDTStruct is cast to byte[], and the values written with writeSwapsafeInt are cast to int when they come from the report header and attribute getters. The same pattern runs through neighbouring classes. These casts are compiler warnings, and they hide the real types and make readers wonder whether a narrowing or reinterpretation is going on. I want them gone. The wire bytes, the layout and the behaviour must stay exactly as they are, so the cleanup is purely cosmetic and safe to review.

In this client, the two receive paths assign the result of adNetReceiveDTStruct to data through a (byte[]) cast. The header and attribute writers then pass each getter result through an (int) cast before calling dos.writeSwapsafeInt. For the header that covers getReportId, getCustomize, getRowGoverner and getTimeGoverner. For the attribute it covers getReportId, getViewId, getAttrId, getDispOrder, getSortOrder, getSortSequence and getFilterOnly. The compiler flags these as redundant. That probably means adNetReceiveDTStruct is already declared to return byte[] and those getters already return int. Before I drop anything I will check each declaration, because a cast that actually converts, such as long to int or Object to byte[], cannot just go away.

My approach is simply to delete each cast where the source type already matches the target. I am not reworking the getters or adding wrapper helpers. The code around these writes depends on exact byte counts: 4 + 84 + 12 = 100 bytes for the header body, and 162 + 10 = 172 for the attribute name and data type before the ints. Any change that went past removing a cast would put that layout at risk. With identical types, deleting the cast produces the same method resolution and the same values, so writeSwapsafeInt keeps writing the same four bytes in the same swapped order. The string writes with their 81, 10 and 8193 lengths stay as they are.

The one edge case is overload resolution. If the DataOutputStream subclass has more than one writeSwapsafeInt overload, or a getter returned short or byte, removing the cast could change which method is called or widen the value differently. I need to confirm there is no such case. The null check on data after the receive keeps the same meaning, because the assignment type does not change. The same cleanup runs in sibling classes for consistency: session lookups that were cast to EssNetClient, the byte writes in the swapped-int and swapped-short helpers, the buffer-size expressions in the receive loops, and the column-index lookups. Each of those also needs its declared type checked.

No new behaviour needs a test. The useful check is a byte-for-byte comparison of the serialized header and attribute buffers before and after the cleanup, using known field values. A header with non-default ids should still produce a 100-byte body with each int in swapped order. The attribute buffer should keep its filler placement unchanged.